String resource names carry screen-prefix codes such as s4ph_, p11_, s6home_ and p01_, which say nothing about the text and make strings hard to find and share. The resources should have plain descriptive names, and every caller should use them without any change to the text users see.

RentStyleActivity builds its screen in code. It sets a title TextView from R.string.s4ph_rent_style_title and makes one Button per entry in an array holding R.string.s4ph_rent_style_whole and R.string.s4ph_rent_style_room. The s4ph_ prefix is a screen code that is unclear to anyone reading the code. Other classes use prefixes the same way, such as p11_filter_city in FilterBarController, s6home_order_item in HomeViewHolder and p01_subject in SubjectDetailActivity. So the fix is to rename the resources and keep them, not to add duplicates. In this activity I switch the three references to rent_style_title, rent_style_whole and rent_style_room. The loop, the shared click listener and the layout stay as they are.

Because R fields are generated, every reference has to be renamed in the same pass or the build breaks. That covers layouts, other Java callers and each localized values folder. I still need to search for leftovers of each old prefix. I also need to check that a stripped name like subject or pick_city does not clash with an existing resource. A test should confirm that the build compiles and that this screen's title and both buttons show the same text as before.